Logging a formatted message through SharedResourceLogger is awkward today. Every call that passes arguments has to wrap them in an explicit Object array. Callers should be able to pass the arguments inline at trace, debug, info, warn and error, which keeps logging call sites short and readable.

Today each level on SharedResourceLogger has two overloads. One takes only a BundleMessage. The other takes a BundleMessage plus an Object[] args. Any caller with parameters must write something like new Object[]{a, b}, which clutters call sites. Changing the array parameter to varargs keeps the method signature binary-compatible, because varargs compiles to an array. Existing callers that pass arrays still compile. New callers can list arguments directly. Keeping the single-argument overload avoids breaking implementers. I would not add fixed-arity overloads for one, two or three arguments; that multiplies methods for no real gain.

There is an edge case. A call with only a message still resolves to the non-varargs overload, since exact arity wins. A single null argument is ambiguous in meaning: it binds as a null array, not as one null element. Implementations of the interface probably declare Object[] and should be updated to Object... for consistency, though overriding works either way; they still need a look. A test should check that inline arguments reach the formatted message the same way an explicit array does.